The currency model used across the account-opening and beneficiary flows is named `getNewAccountBalance`. That name reads like a method and says nothing about what the object holds, which is a currency entry. Readers of `AccountOpeningBaseFragment.getCurrencies()` and of the lookups that fill it are misled. The type should have a clear name that describes a currency. Behaviour should not change.

Right now `AccountOpeningBaseFragment` keeps `currencies` as an `ArrayList<getNewAccountBalance>` and hands that list back from `getCurrencies()`. Many other places use the same type for currency lists. These include `fetchBalances`, the `fetchCurrencies` lookups on `BankBeneficiary` and `WesternUnionBeneficiary`, `getSalaryCurrencies`, the `CURRENCIES` parsing in `FixedDepositOpeningRequest`, and a spot that reads `.currency` from it. The object is plainly a currency record, so the name itself is the problem.

I'm renaming the class in package `o` to `CurrencyDetails` and updating every reference. That covers the import, the field and the return type here, plus the generic arguments and `.class` literals passed to `parseList`, `listCallback` and `wrapList` in the other files. I considered a subclass or alias as a softer option, but Java has no type alias. A subclass would leave two names for one concept. A full rename is cleaner.

The `.class` arguments matter, because parsing probably builds instances reflectively from that class. Every one of them has to move together with the rename. The interface in `TenureContracts` and the implementers of `getCurrencies()` also have to stay consistent. A compile of the whole project is the main check. A parse test on a `CURRENCIES` array should still give back items with `currency` filled in.